The app crashes when a user leaves the image/folder picker while an interstitial ad is still loading or showing. When the ad later fails to load, is dismissed, or fails to show, the fragment's callback tries to open the next watermark screen and close the selection activity. By then the fragment may no longer be attached to its activity, so the launch throws and the app dies. The callbacks should quietly do nothing once the user has moved away. When the fragment is still on screen, the usual navigation should happen as before.

In folder_frag, two flows load an interstitial before navigating: one to add_video_watermark_act and one to video_remove_watermark_act. Each has three async exits. In onAdFailedToLoad it clears mInterstitialAd. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it does not. All three then call startActivity with getActivity() and finish the selection activity via object_remove_img_select_act.getInstance(). These callbacks come from the ads SDK at some later time. If the fragment has been detached in the meantime, getActivity() returns null, and startActivity on a detached fragment throws IllegalStateException. That is the crash.

The simplest fix that matches the fragment lifecycle is to check isAdded() at the top of each callback and return early. I'm not cancelling the ad load in onDetach or onDestroyView because there are six callbacks here and several more in img_frag, and the load callbacks aren't obviously held anywhere I could cancel. A guard at each entry point keeps the existing structure intact. I put the guard before the mInterstitialAd = null assignment in onAdFailedToLoad. The field simply keeps its earlier value, which is harmless for a fragment that is gone. It also skips finishing the selection activity. That seems right, because if the fragment is detached the user has already navigated elsewhere or that activity is finishing anyway. The guard only helps when the callback runs after detachment. A detach that races with startActivity on the main thread isn't possible, since both run on the same thread.

img_frag has the same pattern, including the path that calls util.displayProgress and video_global.getUri with getContext(). Those need the same guard, and other fragments in the project probably need a check too. A test should load an ad, detach the fragment, then fire each callback and assert that no exception occurs and no activity starts. It should also check that the attached case still navigates.